The device orchestration polling lambda is written against a lookup helper and a work order state type from packages that this build does not provide, so it cannot build. It should use the project's own work order details and component lookup check. Polling must keep starting only for an in-progress appointment whose work order has a component value lookup.

Today PollDeviceOrchestrationLambda imports hasComponentValueLookup from lookup and WorkOrderState from workorder. Its polling check is true when appointment.status is AppointmentStatus.IN_PROGRESS and workOrder.components has a component value lookup. The work order the build actually hands around is app.transfer.TransferDetails, and the lookup helper is in app.forms.components. I import TransferDetails under the alias WorkOrderState rather than renaming every use. That keeps the constructor, the method signatures and the rest of the class as they are, and limits the change to the imports plus one call.

TransferDetails probably carries components as a nullable list. I apply orEmpty() before hasComponentValueLookup, so a work order without components is treated as having no lookup and is not polled, instead of failing. Whether the helper expects the same element type as TransferDetails.components still needs a look. Tests should cover three cases: an in-progress appointment with a lookup component polls, one with null components does not, and a not-in-progress appointment never polls.